The view helper object has grown several near-identical helpers for the same jobs: setting a margin from a dimension resource, drawing a gradient border on a canvas, and filling a view with a rounded, stroked background. Each exists under different names with slightly different parameters, so callers cannot tell which to use or what they differ in. This image-bottom container should use the single shared helper for each job, and look and behave exactly as it does today.

Today this container sets its title margin with `ViewUtils2.setMarginDimen`, passing femto spacing when there is neither an icon code nor a left image URL and "between" spacing otherwise. The call never says which edge it sets. The border in the draw pass goes through `drawImageBorder` with a trailing literal 0. The `bgColor` branch uses `setBackgroundWithBorderRadii`. Other snippets are being moved off their own variants (`setSeparatorBackground`, `setBackgroundCustom`, `setCornerRadiusWithStrokeColor`) onto the consolidated helpers `setStrokedBackground`, `setRippleColors`, `getRoundedRectDrawable` and `getCornerRadii`. This file needs the same treatment so the old names can go.

I'll call `setMarginRes` with an explicit `start =` so it is clear which margin changes. I still need to confirm that the old helper set only the start margin; if it touched other edges, this is a visual change. For the border I'll call `drawGradientBorder` and drop the trailing 0, assuming it is that helper's default. I should check that before relying on it. The background call keeps its arguments and only switches to `setStrokedBackground`. I'll also confirm that it takes the same colour and radii order. A test should pin down the title start margin in both the icon and no-icon cases, check that a bordered item still builds and caches its gradient, and check that an item with only `bgColor` still gets its rounded fill.